The rating button on the Info screen runs Google Play's in-app review through project-local review types whose names and contract are unclear. The task result comes back untyped and has to be cast to ReviewInfo. The review flow should use the standard Play review API directly, so the code is typed, readable and easy to maintain. The rating behaviour itself should not change.

Right now the click handler gets its manager from unnamed.ReviewManagerFactory.create(Info.this). It calls requestReviewFlow, which returns an unnamed.ReviewTask. On completion it casts getResult() to ReviewInfo, which is already imported from Play Core. Then it calls launchReviewFlow, which returns another ReviewTask. The inner listener checks getRated(Info.this) == 0.

The awkward part is the set of local types around a library that already offers a typed API. I'll switch to Play Core's ReviewManager and ReviewManagerFactory. The request becomes Task<ReviewInfo>, so the cast goes away, and the launch result becomes Task<Void>. I prefer this to adding generics to the local wrappers, because the sign-in code in the options and records screens is also moving onto the gms Task and listener types. The whole app then uses one task model.

The listener bodies, the isSuccessful branch and the getRated check stay as they are. It needs a look whether anything else still uses the local ReviewManager, ReviewManagerFactory or ReviewTask. The build probably already pulls in the gms tasks and Play Core review dependencies, but that should be confirmed.

A test should pin down three things. A successful request launches the flow with the returned ReviewInfo. Completing the flow runs the getRated check. An unsuccessful request behaves exactly as before.